Reloading the friends JID list can start partway through or loop. The paging cursor carries over from a cancelled or failed load, and an empty last page leaves the old cursor in place. Each load should fetch every page from the beginning, and an empty page should end paging.

Right now nextPageJid on FriendsJidLoader starts as an empty string only once, when the object is built. After that, FriendsJidMapper updates it only when a response has at least one jid. A null or empty response leaves it unchanged. So if a load is disposed midway, or fails, the next load starts from wherever the cursor was left. The last page, which comes back empty, keeps the previous cursor, so whatever reads the cursor probably still sees a "next page" and can ask for the same page again. I could keep per-load state inside the chain instead. But other code reads the cursor through the loader's public field, so I'd rather keep the field and fix its lifecycle.

In the loader, I'll reset nextPageJid to "" right after disposing any previous subscription, so every load begins at the first page. In the mapper's else branch, I'll clear the cursor to "" on a null or empty response. The field's doc comment should be updated to match. Whatever code decides whether to fetch another page still needs a check that it treats "" as done. Tests should cover three things: a reload after a cancelled load requests the first page, an empty response clears the cursor, and a non-empty response sets the cursor to that response's nextPageJid.